The Aamiin button on the all-doa list pages (the Mimezo list and a campaign's "Doa-doa orang baik" list) does nothing when tapped. Users can say amen only from a single doa's screen. Tapping Aamiin on a list row should record the user's amen for that doa.

The list rows' Aamiin and share buttons use ButtonState.DISABLE. That value currently points at DISABLED, so the buttons are rendered non-clickable even though each one passes its own onClick. The tests never notice because none of them taps Aamiin on a list. The fix is to point DISABLE at ENABLE so the existing click handlers run. I'm keeping the alias name rather than renaming it at every call site, and I'll reword its doc comment so it no longer claims to mean disabled.

The Mimezo job test needs to tap Aamiin on the list and check that mimezo_amens holds only "205", the newest doa. Later, the single-doa screen adds "202", so that assertion now expects ["205", "202"] in order. In the campaign test, tapping Aamiin on Budi's doa should show "Kamu dan 12 orang lainnya mengaminkan doa ini" and store an amen for "202".